The executor-decorator interface that our Dagger modules depend on is named `a`. Its accessor is called `asDecorated()` in some modules and `k()` in others. Wiring code that hands presenters their main-thread view is hard to read and inconsistent. Every module, including the check scan box repository one, should use the readable `ValueHolder` type and one `getDecorated()` accessor.

Today `provideFaqDecorator` returns a `com.elnovex.executordecorator.a<ScanBoxView>` built as `ExecutorScanBoxListener(handlerExecutor)`, so FAQ view calls are posted through the main-thread executor. `provideFaqFromDecorator` takes that same holder and returns `asDecorated()`, which is the view the presenter receives. The name `a` tells a reader nothing, and other modules reach their own decorated view through `k()` instead. I am moving every module to `ValueHolder` with `getDecorated()` in the same pass. A typealias over `a` would be smaller, but it would keep the unclear name and the two accessor spellings alive.

`provideFaqFromDecorator` has an inferred return type. The Dagger binding is keyed on whatever `getDecorated()` returns, so I need to confirm it still resolves to `ScanBoxView`. I also need to check that `ExecutorScanBoxListener` implements the renamed type. A test should pin down that the graph still compiles and that the injected `ScanBoxView` is the decorated instance, with its calls going through the executor.